Publishing tasks are unreliable when several destinations are configured. The task's stat reflects only the last destination, so a failed copy followed by a successful one is recorded as success, and an exception can leave the previous pass's result in place. The ppes path grows with every destination, and once one "ip;path" destination is hit it stays null for all later ones. Server and publish paths are treated as regular expressions during path substitution, which breaks on paths containing regex or replacement characters. The DB connection also stays open if a run throws. Each destination should be handled independently, the stat should report success only if all of them succeed, and the connection should always close.

In execPublish, the loop over remotePaths assigns b from each task call: impTask.startImpTask, mdlTask.startMdlTask, startPpxTask, and the last branch. After the loop, b alone decides whether stat becomes 1. So only the final destination counts. When a call throws, the catch blocks just log through logCognos and leave b holding the previous pass's value. I want a failure anywhere to stick. My plan is to set b to false in every catch and keep an allOk flag. At the top of each pass I fold the previous pass's b into allOk, and after the loop, before the stat update, a false allOk forces b to false. The last pass's b is still checked directly, so every destination is covered. I keep b as the variable that is tested so the existing stat and "again" updates stay untouched.

The ppes handling has the same kind of leak. Inside the mdl/ppx/ppr branch, ppes is reassigned: a suffix from remotePath is appended to whatever the earlier passes built, and an "ip;path" destination sets it to null for good. Each destination should start from the base value. So I derive a per-destination string from ppes and pass that to startMdlTask. ppes itself stays unchanged. While I am in there, the guard is p_length != r_length, but the substring starts at publishPath.length()+4 and ends at remotePath.length()-1. That only works when remotePath is longer than p_length, so a shorter remotePath would throw. I tighten the check to p_length < r_length. At the bound, where r_length is p_length+1, the suffix is empty, which is harmless.

getNewPublishPath has a similar problem on the instance field publish. It strips the last two segments from the field itself, so a second call starts from an already shortened value. Shadowing it with a local copy keeps the field stable. I also need to check whether anything reads publish_new after this call, since it is still set on the instance.

The substitutions use String.replaceAll and replaceFirst with paths as the pattern and the replacement. Paths can easily contain dots, parentheses or dollar signs, and any of these change the meaning of a pattern or replacement. The comment in the constructor says backslashes become '/' partly because publishServer is used as a replacement. I could go on escaping characters by hand like that, but quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement covers every case at once. The backslash conversion stays, because the paths being matched use '/'. That comment should now give only that reason. replaceFtpToLocal and replaceLocalToFTP still replace only the first occurrence, and getNewPublishPath still replaces all of them.

In main, the connection from CallSuport.getDB is closed only if execPublish returns normally. Wrapping the body in try/finally makes closeConn and closeStatement always run. I am not going to re-indent the body, to keep the change readable.

A test should run several destinations where a middle one fails or throws and the last succeeds, and check that stat is not set to 1. It should also check that ppes passed to the second mdl destination does not include the first one's suffix, and that an "ip;path" destination between two plain ones does not null out the later one. A remotePath shorter than publishPath+4 should not throw. For the replace helpers, a server path with '.' or '$' should be replaced literally, and only once. Calling getNewPublishPath twice should give the same result.